The page options screen extends a support-library base class with an unclear name and reaches into the prayer-book screen's web views by field names that are changing there. It should extend the standard AppCompat activity and keep reloading the open pages after settings change.

When options are applied, this class checks whether a Sidur instance exists. If it does, it reloads each of its three cached WebViews that is non-null, in the order webViewThree, webViewTwo, webViewOne. Across the project, the support base types are moving to their public names. Sidur's fields are also being renamed: the current page becomes webViewThird, the previous neighbour webViewSecond, and the next page probably webViewFirst. This class therefore has to follow both renames, or it stops compiling against Sidur.

The renames map one to one, so I keep the same null guards and the same reload order and only switch to the new names. I could rework this to walk the pager's children instead, but that is a separate change. I still need to confirm that Sidur and the other listeners, such as the adapter and the page-change listeners, declare and assign the new names consistently.

A test should change an option while Sidur is open and check that every non-null page reloads. It should also check that nothing fails when Sidur.getInstance() returns null.